Analytics.getNetworkLogs and ResponseUtils.getLogs each contain their own copy of the same routine: read every row of one SDK database table, oldest first, and return it as a JSON array of objects keyed by column name. Only the table name differs. Any fix to one copy has to be made by hand in the other. The goal is one shared implementation with no change in output for either caller.

Today getNetworkLogs opens the database through DatabaseProvider and queries "network_logs" ordered by "rowid ASC". If the cursor is null it returns an empty array. Otherwise it walks the rows, puts each column name with its string value into a JSONObject, adds each object to the array, and closes the cursor in a finally block. ResponseUtils.getLogs does exactly the same against "instabug_logs". I'll move that body into ResponseUtils as a static helper that takes the table name. getLogs passes its table to the helper, and getNetworkLogs only forwards "network_logs".

I'm passing a table name rather than a callback or a row-mapping interface because the two copies differ in nothing else. The null-cursor case and the cursor close have to carry over exactly as they are.

One thing still needs a look: getNetworkLogs declares JSONException. I need to check how the helper handles the exception JSONObject.put can throw, since getLogs declares none.

A test should seed both tables and check that each result matches the old output exactly, including row order, keys and empty tables.